The fans/concern screen can crash when the search bar's show/hide logic runs. This happens if the container it adjusts is not placed inside a RelativeLayout, because its layout params are then of another type. The toggle should work no matter which parent layout holds that container.

Right now `chargeSearchView` casts `allLL.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in a field of that type. If `allLL` sits in a different parent, the params object is some other `LayoutParams` subclass and the cast throws a ClassCastException. The method reads `topLLGone` and probably adjusts the container's height using `topLLheight` and `allLLheigth`. That only needs fields that every `android.view.ViewGroup.LayoutParams` has, so nothing RelativeLayout-specific is needed.

I'll widen the `lp` field to `android.view.ViewGroup.LayoutParams` and drop the cast. I won't change the layout XML to force a RelativeLayout parent, because that couples the code to one layout. I still need to check the rest of the class to confirm that `lp` never touches members that `ViewGroup.LayoutParams` lacks, such as rules or margins. If it does, those uses must change too, or the code won't compile. A test should toggle the search view with `allLL` inside a non-RelativeLayout parent and check that there's no crash and the height changes as expected.